The launcher test only proves that the world (observed fish) survives a quit. Nothing checks that mod settings such as ambient fish density are saved and read back when the game starts again. A regression there would go unnoticed. The test should show that a density set in one session still applies in the next.

Today the test sets ambient density to 40 in the first session and only checks the chat echo. The second session checks just the "already observed" message. So the test never looks at whether the density value comes back after a restart. A density of 40 would also be hard to observe, because whether fish appear is probabilistic. I'm switching to density 0 so the expected result is exact: no ambient fish at all.

To make that result mean something, the second session has to create conditions where ambient fish would normally spawn. It fills a water volume, sets the area's biome to minecraft:river, ticks 40 times and takes a frame. Ambient fish probably render as item models, so the frame should report "0 item models" only if the stored density was really read at startup. I put the full output in the failure message so a mismatch is easy to diagnose. I'm also renaming the test to say it covers settings as well as the world.